In the utility code, several local variables and parameters have unclear names. In DesUtils.encrypt the generated secret key is called k2, and nearby helpers use names like paramString and obj. The code works, but these names make it harder to read. Give them descriptive names without changing behaviour.

In the private encrypt method of DesUtils, a DESedeKeySpec is built from keybytes, and a SecretKeyFactory for "desede" turns it into a SecretKey held in a local called k2. That key is passed to cipher.init in ENCRYPT_MODE with the IvParameterSpec, and doFinal returns the result. The name k2 suggests a second key that does not exist, so I am renaming it to key. The rename is purely local: the key spec, the factory, the ALGORITHM cipher, the IV and the return value all stay as they are. I am leaving IvParameters as it is, since renaming it was not asked for.

This is part of a wider cleanup of names. Tos gets message instead of paramString, and RequestUtils.getBase gets responseClass instead of obj, along with its javadoc @param line. Because the variable is local to encrypt, nothing outside the method changes. A round-trip test, encrypting and then decrypting with the same keybytes, should give the same output before and after.